In ZonePriceCalculator's surcharge logic, the variables holding the position of the matching fee range are called mysteryProductionId and mysteryProductionId2. These names say nothing about what they hold, so anyone reading or changing the surcharge code has to work backwards from the loops. I want them renamed to say plainly that they are indices into zone.fees: one for the whole paid duration and one for the leftover minutes. Pricing behaviour must stay exactly the same. This is a readability cleanup only.

The surcharge block runs when zone.fees is non-empty and totMinutesActuallyPayed is positive. It scans zone.fees in order for the first Fee whose fromMinute..toMinute range, inclusive at both ends, contains the paid minutes. The loop stops once a match is stored, so the first matching range wins. If a match exists and its price is non-null, that price becomes surchargePrice. If no match exists, the else branch multiplies lastFee.price by howMuches and works out minRemained. It then runs a second, identical scan over zone.fees for minRemained and adds that fee's price when it is non-null. In both scans the int variable starts at -1 and means "not found" until a match sets it to the loop counter. It is an index into zone.fees, not any kind of production id, and the current names hide that.

I will rename the first variable to feeIndex and the second to remainderFeeIndex. The second name makes clear that it belongs to the minRemained lookup. I considered pulling the two duplicated scans into one helper that returns the index. That would touch the control flow, though, and the brief is a rename with no behaviour change, so I am keeping the loops as they are. The -1 sentinel, the early-exit conditions, the "> -1" checks, the inclusive bounds and the null-price guards all stay exactly as written. The fee and fee2 locals and lastFee stay unchanged too.

Both variables are local to this method, so nothing outside it needs to change. A test around this code should check three cases. First, a duration matching the first of several overlapping ranges uses that first range's price. Second, a duration beyond every range takes the else path and adds the remainder fee. Third, a matched fee with a null price leaves surchargePrice unchanged.